The sleep timer can misbehave when it is restarted or stopped while a tick is running. A tick from an old timer can still count down and change the sleep state after a new timer has started or after the timer was finished. Restarting or cancelling the sleep timer needs to reliably end the old countdown.

At present `start` calls `destroyData`, creates a new `Timer` in `sleepTimer`, and schedules a task. The task fires immediately and then every 60 s. Each run calls `sleepCounter` with `SleepManager.this.fullTime` and broadcasts "sleepevent". Cancelling a `Timer` does not stop a run that is already executing. So a tick of an old timer can land after `start` or `finish` has reset the data, and it then counts down against the new state. Nothing orders these calls against each other.

I will make `start` and `finish` synchronized on the manager. The task captures its own timer in a local. Inside a block synchronized on the same object, it returns early if `sleepTimer` is no longer that timer, and otherwise calls `sleepCounter`. The broadcast stays outside the lock. That keeps `LocalBroadcastManager` dispatch out of the lock, and a stale tick returns before it broadcasts "sleepevent". I hold the lock through the check and the count, so a concurrent `finish` cannot slip in between them.

Open points: `sleepCounter` probably calls `finish` when time runs out. That is a reentrant lock on the same thread, so it is fine. `destroyData` probably nulls `sleepTimer`, and I should confirm that, because the identity check relies on it. Other mutators of the manager should also be checked for the same race.

A test should start the timer, restart it, run a tick of the first timer, and assert that the count is not touched.